The course list tests trigger "load more" by calling the activity's load-more handler directly, with `a.b(null)`. That skips the real pull-up gesture on the refresh layout. If the gesture wiring breaks, the tests still pass. The purchased-courses list and the course-series list tests should get their next page the way a user does, by dragging the list up past its end. Only then do they show that pagination works from the screen.

Right now `CourseListActivity` and `CourseKcxlListActivity` tests wait for the first page (2 rows), then call `a.b(null)`, which is the load-more callback, and wait for 3 rows. That method has an unclear name. Calling it skips `smartRefreshLayout` completely, so the listener registration and the layout's own load-more detection go untested. I'd rather drive the view. A shared static helper in ListsScreensTest, `pullUp(View)`, dispatches a DOWN at y=600, MOVEs to 400 and then 100, and an UP. All events carry timestamps from `SystemClock.uptimeMillis()`, so the sequence is a real upward drag past the list's end. I dispatch through `dispatchTouchEvent` on the refresh layout and do not use `performClick` or a direct callback, because the layout's interception is the thing under test. The helper is static so ListsKcxlTest can import it next to `open`, `rows` and `row`.

The risk is whether the layout sees enough travel under Robolectric, since nothing draws frames there. The test already lays out the RecyclerView by hand for rows. The drag distance may need tuning if the threshold isn't reached, and a footer animation may delay the callback. That is why the existing `waitUntil(rows == 3)` stays. The assertions remain the same. After pulling up, the third row appears ("HSK四级阅读精讲" in the purchased list). In the series list, earlier countdowns keep ticking after the append.